Issue 31 on multi-entry forms, such as annex 5.1 where each commercial building in the canton is one entry, has no automated tests that drive the real UI. Three behaviours need locking down. A value typed on the second entry's page must go to the second entry only. The forms tree must show one numbered node per entry, each opening that entry. The add button on the hovered row must add an entry, and "Supprimer le formulaire" on the last entry must delete it while the first stays. Without these tests, a regression in any of them would go unnoticed.

The test class already drives forms the way a user does. A helper opens a form from the Formulaires tab and the forms tree. `waitFor` locates an `Editor` by control id. `onEventThread` runs work on the Swing thread, and `type` and `find` simulate input and look up components. The grid test near the end checks a model value after typing through the UI. I want the issue 31 coverage to follow that pattern rather than poke the model directly, because the bugs were about what the user sees and does.

First I check that an entry's page is bound to its entry. I make sure the buildings directory (module 30, an `AbstractDirectory`) has at least two rows, adding entries in a loop so the test does not depend on the starting data. I open A51CNH and navigate to `getForUnit(1)` with index 0. Then I focus the A51CN.A006 editor, type 4321 and commit. Row 1 must then hold 4321.0. Row 0 must still read 0.0, which assumes the first building's field starts empty. That is probably true for a fresh declaration, but it is worth a look if the fixture ever changes.

Second, the tree. After adding an entry I wait until the A51CNH node has as many children as the directory has rows. Each child's page must be named "Immeuble commercial dans le canton " followed by its 1-based number, and its dynamic index must equal its position. That pins both the numbering and the binding of each node to its entry.

Third, adding and deleting from the tree. The add button only exists while the mouse is over a row, so I dispatch a MOUSE_MOVED at the A51CNH row bounds and look for a `NodeButton` inside the tree. The tree can be rebuilt after the form opens, so I repeat this up to 50 times with 200 ms sleeps rather than trusting one event. A MOUSE_CLICKED on the button must raise the row count by one. Then I wait for the children to match and expand the node. A right-button MOUSE_PRESSED with the popup-trigger flag on the last child should open the context menu. Popups may live in their own heavyweight window, so I search every `Window.getWindows()` for a showing `JMenuItem` labelled "Supprimer le formulaire" and click it. The count must return to its earlier value, and `getRow(0)` must be the same object as before, so that deleting the last entry cannot quietly replace or renumber the first.

Some small helpers keep the tests readable. One finds a row's `TreePath` by form id, scanning visible rows. One polls until the directory node shows a given number of children, because the tree is rebuilt after entries change and the Swing thread needs time to catch up. One walks containers recursively for a showing menu item by text. Each test gets a 120-second timeout so a hung event loop fails instead of blocking the suite.

No production code changes, only imports for `Rectangle`, `Window`, `MouseEvent`, `JMenuItem` and `TreePath`. The weak spots are timing and layout. `getPathBounds` must not return null, and the popup trigger depends on the look and feel honouring MOUSE_PRESSED with the trigger flag. If that proves flaky on some platform, the menu lookup is the first place I would check.